When saving a counterparty contract fails and the server returns an error body that is not a valid server response, the editor throws a RuntimeException instead of showing an error. The user should always get an error dialog with the best message available.

Right now the error handler in CounterpartyContractEditController parses errorBody into a ServerResponse with the ObjectMapper. If that fails with a JsonProcessingException, it wraps it in a RuntimeException, so the user never sees the AlertDialog. readValue can also throw IllegalArgumentException, probably for a null or unusable input, and that would escape too. Even when parsing works, the code calls resp.getMessageKey() with no null check. I'd rather not rethrow, because this is the error path and the dialog is the only feedback the user gets.

So I catch both exception types and set resp to null. The message then falls back in order: the translated message key when resp exists, otherwise the raw errorBody if it isn't null, otherwise the translation of "error.server.unknown". That key may need adding to the translation files, which is worth checking. A test should cover valid JSON, non-JSON text, and a null body, and confirm a dialog appears each time with the matching message.